The drag-target traversal callback still names its traversal-action enum differently from the type that the rest of the traversal code now uses. Its return values must be that shared type so callers understand them. The skip, cancel and continue behaviour must not change.

At present, invoke starts with ContinueTraversal as the default. In mode 0 it returns SkipSubtreeAndContinueTraversal for a DropTargetNode that is not attached, and it raises an illegal-state error if selfReference is non-null. In the default branch, an active TraversalNode sets found.value to false and returns CancelTraversal. All three values come from TraversalAction. The traversal machinery now probably works in terms of yr4, so this callback hands back constants of a type the caller does not match on.

I'll point every reference at yr4 directly. The name is unclear, but it is the type the surrounding code expects. Java has no type aliases. A bridging TraversalAction enum would only create a second set of constants that fail identity comparisons. I still need to confirm that yr4 declares ContinueTraversal, SkipSubtreeAndContinueTraversal and CancelTraversal under exactly those names. I also need to check for any other users of TraversalAction. invoke returns Object, so its signature stays as it is. Tests should pin down four cases: a detached node in mode 0 yields skip-subtree; a non-null self reference errors; an active node cancels and clears found; anything else continues.